Each time the home screen opens, the search criteria start out blank and the surveys table is empty. Anyone coming back to the home screen has to re-enter the program, campaign, location, dates, state, share status, comment and name, and search again. The home screen should show the criteria of the last search and run it again, so the surveys appear as they would now. The context is the exception: the screen should still open on the active context, not the one used last time. When nothing has been searched yet, the screen should open as it does now.

Today the handler's setup checks the validator and links single-row selection in the surveys table to showing its operations. Nothing brings back an earlier search, so the model's criteria fields start empty. The application context offers getSurveyFilter(). I still need to confirm that SearchAction stores the SurveyFilterDTO it builds there, because that is what lets the home screen rebuild the previous search. If the filter is null, nobody has searched, and I return without changing anything.

The filter holds its items only as keys: a program code and integer ids for the campaign, location, search date, state and share status. The model needs the real beans. I look each one up in the data of its combo, so the selected item is the same instance the combo already holds. Programs are matched by code; the rest go through one small generic find over QuadrigeBean ids. Both lookups fall back to null. If the filter has no value for a field, or the item has since been deleted, that field is simply left blank instead of failing. The dates, comment and name are copied as they are. I leave the context alone on purpose: the screen opens on the active context, and the new search should use that one. I then create a SearchAction and call doAction and postSuccessAction directly. Running it in the same step keeps the table filled before the screen is used, and it reuses the normal search path instead of a second query.

The service now also applies the context's filters when it fetches surveys, so the repeated search respects the active context. A test should search, reopen the home screen, and check both the restored criteria and the rows. It should also check that a first opening stays blank, and that a criterion whose item has disappeared comes back empty.